When a song is removed from a playlist through the row menu while the song list is filtered, the song reappears once the search is cleared. Removing a song while filtered should leave it gone from the whole list, not just from the visible results.

The adapter probably keeps two lists: the visible one that the filter replaces, and the full list that clearing the filter restores. The remove action in the playlist context works on the visible list and the row's position in it. The full list is never updated, so clearing the filter brings the song back. Using that filtered position to index into the full list would also hit the wrong song. The fix is to remove the song object itself, by identity, from both lists. It should not be removed by position.

The test for this adapter pins the behaviour down. It builds a playlist adapter over alpha and beta, filters on "BET", and removes the only row through the menu. It then clears the filter and expects an item count of 2, one more than the existing single-song case gives after removal. The offline adapter and the playlist adapter have the same filtered-removal path and get matching checks.